The Kotlin compiler warns about a redundant cast in UserController. The sign-up and EULA paths put a Fetch error on the bus and cast an IllegalStateException to Throwable for no reason. We want these warnings gone and the behaviour left exactly as it is.

In UserController there are two places that handle a login or EULA response without ctdata. One is the elvis branch after clearSignUp, and the other is inside acceptEula's doOnNext. Each wraps it.response?.error in an IllegalStateException and then casts it to Throwable before passing it to UserError.Fetch. IllegalStateException is already a Throwable, so the cast does nothing at runtime and only causes a "no cast needed" warning. I am dropping the cast in both places. Nothing changes at runtime: the same exception object goes on userBus and the sign-up state is still cleared first. The lambda-invoked-on-the-spot elvis pattern looks odd, but it is outside this cleanup and I am leaving it alone.

This is part of a wider sweep that removes unnecessary casts across the module. It covers parade arguments to AlertPopup and showNoInternetDialog, a view argument in AssessmentPresenter, and findViewById results, along with the imports those casts made unused. A new test adds little. The existing tests only need to keep passing, and the build should show fewer warnings.